In UpdateGradientPropertiesCommand, the branch that replaces a gradient fill copies `fields` into a local `gradientFields` alias used exactly once. The alias adds nothing and suggests the delete component's fields differ from the insert's. Remove it so the code states plainly that both use the same field path.

In the replacement branch, after building the index list from the parent shape object type and the shape object type, the code assigns `fields` to a local `gradientFields`. Its only use is setting `deleteComponent.fields`. The delete component carries the current gradient as JSON in `deleteData` and as bytes in the in-bytes `deleteData`, with an empty `value` and op type DELETE. The comment already says the replacement is two components at the same gradient field, a DELETE here and an INSERT added at the end of the method. The alias makes a reader wonder whether the delete targets some other field.

I assign `fields` directly to `deleteComponent.fields` and drop the alias. Since it was a plain reference to the same object, behaviour does not change. No other code needs to change. An existing test that checks the DELETE and INSERT components share the same fields, if there is one, is enough to pin this down.